The enemy pool is misnamed. The array of enemy tanks, including the level bosses, is called "projectiles". Its helpers are named as if they fire shots, and each tank's own slot number is called "targetIndex". Anyone reading the bullet hit code sees a player bullet scanning "projectiles" and damaging them, which looks like bullets hitting bullets. I want the pool, its spawn helpers and the slot field named for what they really hold: tanks. That way collision and damage code reads correctly, and later changes to enemy handling are not misled by the names. Behaviour must stay exactly the same.

Right now, when a bullet has fromPlayer set, it walks ProjectileManager.projectiles in array order. It looks for the first non-null, alive entry whose worldX and worldY are within the hit box. For kind 7 the box is 60 by 35. For every other kind it is 16 by 16. The bullet stores that index in tileValue and breaks out of scanEnemies. After backing the bullet off by moveSteps and killing it, it marks that entry: showHealth is set, healthWidth drops by damage and is clamped at 0 (which also clears alive), and hitTimer is set to 70. Every element of that array is a BossTank, so the code is correct but the name says the opposite of what it holds.

The fix is a pure rename. ProjectileManager's static array becomes tanks. fire, fireMissile and fireBomb become spawn, spawnLevelTwoBoss and spawnLevelThreeBoss, with parameters named for tile position, direction and kind. BossTank's targetIndex becomes slot. I could wrap the array behind a getter or give Bullet a helper that finds the enemy being hit. That would change structure in a change that should only fix names, so I am keeping direct static access exactly as it is.

In this file, every reference to the array in the enemy scan and in the damage block has to switch to tanks. The comparisons stay as they are: the <= 60 and <= 35 bounds for kind 7, the <= 16 bounds otherwise, the clamp at healthWidth <= 0, and hitTimer 70. The reuse of tileValue as the hit index also stays, since changing it is out of scope. Other users need the same sweep: resetScene in GameScreen, BossTank's shoot phase and isPositionFree call, the level loaders in Tutorial, and the tests that clear tanks or read slot 0. A leftover reference anywhere will simply fail to compile, which makes the sweep easy to check.

Tests need no new behaviour. The existing level and controls tests should still pass after being repointed at tanks. It is worth confirming that a player bullet still damages the first matching live tank and that a kind-7 boss keeps its larger hit box.